The integral page callback and the other network reply callbacks parse JSON through the in-house `json.GsonHelper` class. We want them to parse with Gson directly, so they no longer depend on that helper. Replies must still be parsed into the same page data as before.

`IntegralPageCallback.onSuccess` logs the reply and builds a parser with `new GsonHelper().create()`. It deserializes into `MoguPageData<List<Integral>>` using the `IntegralPageType` token and hands the result to `model.view.onIntegralPage` with no status check. The only tie to the helper is that one call and its import. `new GsonBuilder().create()` has the same shape, so swapping it in keeps the line intact. The type token and the unchecked delivery stay as they are. A shared factory of our own would just recreate the dependency we are removing. The same swap is needed in the GPS, device type, forum, comment, ad, inform, user and LBS callbacks, and probably elsewhere.

The real risk is configuration. I still need to check whether `GsonHelper.create()` registered adapters, a date format or a field naming policy. If it did, a default `GsonBuilder` would parse differently, and I would have to set the same options here. A test should feed a sample integral reply, including its `statuscode`, into the callback. It should confirm the listener receives the same parsed list and status as before.